When I leave the player with Home while a playlist is playing, the background service should keep going and stop after the last song. Today, leaving and coming back more than once makes playback run past the end of the playlist, or breaks once the screen is gone. Separately, the "Now Playing" list opened without a chosen playlist should show the last playlist with no row highlighted.

Right now onUnbind in MyCallService appends loadSongList(playListId) to songsList without clearing it. Every Home press therefore grows the queue: after two trips home, "A, B" is probably queued twice and the service keeps playing past B. onUnbind also leaves mReceiver set, so the progress loop probably still sees a client that has gone. I'll have onUnbind clear songsList before reloading it and set mReceiver to null. That makes onPrepared's mReceiver.send(2, null) unsafe, so it needs a null check, and the seek bar callbacks in MusicPlayerActivity should only call the service while mBound is true. PlayListDialogFrag leaves curSongStr null when it has no arguments, which probably breaks the row comparison, so it should default to "".

The test should press Home, restart the activity, deliver the started service, and press Home again. After one song, "_lsindex_" should be 1 and the service still playing. After another song it should have stopped. A dialog shown with no arguments should list rows, and row 0 should have no background colour.